GraphEditorInputMode has no way to refresh the canvas's content rectangle after items are added, moved or resized. Code that edits the graph through this mode cannot make the scrollable area follow the new item bounds. We want the mode to optionally know the canvas it edits and to offer one call that refits the content rectangle to the visible objects. With no canvas configured, that call should do nothing.

Right now GraphEditorInputMode keeps only the selection, the movable item types and the flag for reparenting to non-group nodes. It holds no reference to a canvas, so anything that asks it to adjust the content bounds after an edit has nothing to act on. The canvas already refits itself through CanvasComponent.updateContentRect, so the mode only needs to hold a canvas and pass the call on. I'll add a nullable canvas field with a setter and an adjustContentRect method that delegates to the canvas when it is set. I won't add a constructor parameter, because the existing constructors would change and callers that never use this feature shouldn't have to supply a canvas.

Null is the default and also a valid value to set again later, so adjustContentRect has to check for it and return quietly instead of throwing. The setter can also be called again to switch to a different canvas. Callers, probably the command and editing modes being added near it, still need a look to make sure they call adjustContentRect after add, move and resize. A test should check two things. First, with no canvas set the call does nothing and does not throw. Second, after setCanvasComponent the call updates the content rectangle of that canvas.